The codebase has picked up a lot of compiler and lint noise: redundant casts, unused imports, awkward local aliases and misleading names. On the map screen, the risk-status panel is looked up and cast again in every branch of the risk-level handling. The camera-pan helper accepts any object and only fails at runtime if it isn't a position. Similar leftovers sit in the main activity, the permission helper, the SMS receiver, device info and the loading indicator. Please tidy these up so warnings go away and type mistakes show up at compile time. Behaviour should not change.

In the map fragment, the risk-level handler fetches the status container in each branch with findCachedView(R.id.id_parent_status) cast to LinearLayout, then flips isActivated and isSelected on it. The medium level sets activated true and selected false. The high level sets selected true and leaves activated as it was. The safe level clears both. These cast lookups repeat five times. I want one reference, statusRiskView, to stand in for all of them. I still need to confirm it resolves to the same id_parent_status view, and that it is available by the time the risk level is first delivered, so the state handling stays exactly as it is now.

The same pass covers animateCamera, which takes position: Any? and casts it to LatLng inside. That defers a type error to a ClassCastException at runtime and hides what callers should pass. Typing the parameter as LatLng makes the compiler check it. Every call site has to hand over a non-null LatLng. I still need to look at each caller, because anything passing a nullable or loosely typed value will stop compiling and needs fixing at the source. The zoom and pan behaviour stays the same. In requestLocation, the local val checker = PermissionHelper is a pointless alias of an object, so I call PermissionHelper.checkLocationPermission directly with the same request code 124. In the cluster renderer, multiProfile is a misleading name for the inflated include_cluster_view, so I rename it clusterView.

Elsewhere the theme is the same. MainActivity casts this to Context over and over, even though an activity already is one. Those casts go, and so does the now-unused Context import. Its once-a-day dialog logic mixes userPreferences with fresh UserPrefs.getInstance() calls and recomputes the date it already holds as today. I use userPreferences throughout and save today. The comparison and the save-before-show order stay as they are. PermissionHelper drops its (context as Activity) casts, which probably means the parameter type has to be Activity already. That needs a check against its callers. SMSReceiver's listener lambdas lose their explicit casts and their imports. DeviceInfo drops its (Object) casts. LoadingIndicator relies on smart casts instead of view!! and explicit drawable casts, and FilterArray becomes filterArray.

I'm rejecting the idea of a wider restructuring, such as view binding for every findCachedView call. The goal is warning-free, behaviour-neutral code, and a small surface is easier to review.

Tests should confirm nothing moved. For each risk level, the status view should keep its activated and selected states, and only level 2 should use the red marker and show the notification. The daily dialog should still open only when the first ten characters of the timestamp differ from the saved date. A call to animateCamera with a LatLng should still pan while keeping the current zoom.